Leaving the green keypad setup screen seems to report "stopped" more than once to anything watching the app's activity lifecycle. A single pause-and-stop should produce exactly one stop, so lifecycle listeners see a consistent sequence and do not double-count or run cleanup twice.

When SetKeypadKeyBoardActivityGreen is paused and then stopped, the application's lifecycle callbacks probably get onActivityStopped twice. The likely cause is that the screen drives its own stop path: onPause perhaps calls onStop() directly, or onStop runs super.onStop() a second time. Either way the framework dispatches the stop callback on each super call. I'd rather remove the extra invocation so the platform alone owns the transition than add a "stopped already" flag, which would hide the double dispatch instead of stopping it. Any work that currently sits in that manual stop call still has to run, so it may need to move into onPause or onStop itself. The sibling keypad setup screens probably share this pattern and need a look too.

The test should pin down the count. I'll register Application.ActivityLifecycleCallbacks on the app, built with a java.lang.reflect.Proxy so I only count onActivityStopped without stubbing every method. Then I build the Green activity, run setup, pause and stop, and assert the count is exactly 1.